The settings menu row always ends with a right-pointing arrow and cuts its title to a single line. Some screens need the row with a different trailing icon, or with a title that can wrap over more than one line. Today they have to copy the row or accept the fixed look. Both should be adjustable per call, and existing callers should be unaffected.

SettingMenuItemRow draws the title Text with maxLines = 1 and TextOverflow.Ellipsis. It always ends with an Icon fixed to Icons.AutoMirrored.Rounded.KeyboardArrowRight, which is tinted primary when selected == true and onSurfaceVariant otherwise. The description already has its own limit through descriptionMaxLines, which defaults to Int.MAX_VALUE. The title and the trailing icon have no such hook. That is the gap callers run into.

I'm adding two parameters with defaults, trailingIcon: ImageVector set to the current arrow and titleLines: Int = 1. Existing call sites then keep their behaviour. I prefer this to a trailing slot lambda because it keeps the selected tint and the null contentDescription under the row's control. I'll reword the comment so it applies to the default arrow, since a custom icon may not mirror in right-to-left layouts. Ellipsis overflow stays, so a long title is still cut at titleLines. Callers elsewhere are moving to the existing names description and descriptionMaxLines, so I need to check that they all compile against this signature. A test should confirm the default arrow still appears, that a passed icon replaces it, and that titleLines lets the title wrap.